The listener classes in the slideshow settings fragment use meaningless parameter names like arg0, arg1, arg2 and arg3 in their callback methods. This makes the code harder to read and review. Give these parameters descriptive names that match the Android framework's own naming, with no change in behaviour, as part of a wider readability cleanup.

The effect-selection listener implements AdapterView.OnItemSelectedListener with both onItemSelected and onNothingSelected left empty. The two delay-setting listeners implement View.OnClickListener; their onClick reads slideshowDelaySetting.getProgress() and sets the progress one higher or one lower. All of these callbacks use placeholder names such as arg0 through arg3, which say nothing about what the values mean. I rename them to the framework's names: parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for onClick.

None of the renamed parameters is read in any method body, so the rename touches only the signatures. The method bodies, including the progress increment and decrement, are untouched. Overriding is unaffected, because Java matches overrides by parameter types and not by names. The other files in this cleanup probably need the same treatment, so I should check them for the same placeholder names. There is no behaviour change here for a test to pin down. A successful build is enough, perhaps with a quick check that the plus and minus buttons still step the delay by one.